The cart's rider tip option view no longer lines up with the tip pill listener callbacks that click handling now dispatches, such as pill selection. Its callbacks for pill selection, the pill's right button, tip toggling and custom tip submission must be invoked again, so tip choice and the cart's tip listener keep working.

CartRiderTipOptionView overrides onTipClicked, onTipToggled, onTipInputToggled, onTipInputSubmitted and onTipInputCancelled. The click dispatcher now calls onTipPillSelected on a pill's tipToggleListener, so the tip listener contract has probably been renamed. My overrides then no longer match and will not compile. I rename them to match: selection moves to onTipPillSelected, the right-button handler that looks up the child ZTipPillView moves to onRightButtonClicked, the visibility toggle becomes onTipToggled, and submission becomes onCustomTipSubmitted. The bodies stay as they are, and the toggle and submit handlers stay empty.

onTipInputCancelled appears to have no counterpart in the interface any more, so I keep it as a plain function and drop its override rather than delete it, in case something calls it directly. That still needs a check. The name swap is easy to get wrong: the old onTipToggled body must end up under onRightButtonClicked, and the new onTipToggled must stay empty. A test should check three things: a pill click reaches onTipPillSelected and returns early on null data, the right-button handler falls back to child 0 when data is null, and listener.onTipSelected is still called.